Shared UI pieces for the hotel booking screens are spread across several holders. This panel reads colours and date formatting from BookingComponents, while composable helpers such as the icon action and the channel, edit and remove button contents come from JsonUtils, a JSON helper class. Other screens use their own holders (ChecklistStyles, UiKit, AppUi, FormFields) for the same palette and widgets. There should be one home for the shared palette, formatters and widgets, with JsonUtils left to JSON work only. The panel has to look and behave exactly as it does now.

DetailPanelLambda builds several detail rows. Each one reaches into two unrelated places for its building blocks. Colours such as mutedColor, accentColor, primaryColor, dangerColor, secondaryColor and neutralBackground come from BookingComponents, along with formatDateTime, formatDate and actionButton. The icon-action composable and the prebuilt button contents (channelActionContent, editButtonContent, removeButtonContent) come from JsonUtils. JsonUtils otherwise provides optStringOrNull, and that is what it should be limited to. Mixing JSON helpers with composables makes it hard to tell where a widget lives. Sibling screens repeat the same pattern under other names: ChecklistStyles, UiKit, AppUi and FormFields.

The cause is that the shared UI surface has no single owner. The project is consolidating that surface into one HotelComponents holder. My part is to point every UI reference in this panel at HotelComponents. That covers the colour longs, the date formatters, actionButton, iconAction and the three button-content lambdas. Data access keeps using JsonUtils.optStringOrNull. I am not changing any argument values, Compose group keys, changed-flag integers or the JsonValueSetter indices (0, 6, 7, 10, 11). That keeps behaviour identical.

I could make BookingComponents the canonical holder and only move the JsonUtils widgets into it. The name is the problem. The checklist, chat and form screens are being pointed at the same holder, and a "Booking" name for cross-screen widgets would mislead. One neutral holder fits every screen, so I retarget this file to HotelComponents as well rather than keep a second palette.

The edge cases are about keeping meaning the same, not about logic. Colours are passed as raw longs, so HotelComponents.mutedColor and the other colours must hold the same values the old holders had. Otherwise text in the sync line, the guest line, the tag row and the note line changes shade without any compile error. HotelComponents.formatDate and formatDateTime must also handle the same inputs as the old versions. The last_sync_at suffix is only built when the value is present. The date_from, date_to and release_on values can be null from optStringOrNull and are passed straight to formatDate, so formatDate must cope with a null argument. The editable flag still picks dangerColor or secondaryColor for the tag, and the literal background 4294960358L or neutralBackground. Those choices stay put.

Other places need changes at the same time. HotelComponents has to expose every member referenced here with matching signatures. For example, iconAction takes an icon, a label, a colour, a boolean, a callback, the composer and two ints. actionButton keeps its long parameter list. The button contents must remain composable lambdas of the same type. The old definitions in BookingComponents and JsonUtils should probably be removed once no callers are left. I still need to check for any remaining users before deleting them. This file probably also needs an import for HotelComponents, as the form section file gets one.

A test should compare this panel before and after the move. It should check that the channel row shows the commission with and without the " · đồng bộ {0}" suffix, and that the switch's checked state follows is_connected and defaults to off. Per-item edit and remove actions should call JsonValueSetter with their original indices. The hold row should format its three dates with "{0} → {1} · mở lại {2}" and pick the editable or non-editable colours correctly. A screenshot or colour-value check would catch any palette drift.